LastModifiedLambda's invoke casts its first argument to CoroutineScope4. That name is unclear and is probably not the real kotlinx.coroutines scope type. The coroutine body should accept the standard CoroutineScope so it compiles and fits with the other SuspendLambda classes in the project.

Right now LastModifiedLambda.invoke takes two Objects and casts the first to CoroutineScope4 and the second to Continuation. It passes them to create, then calls invokeSuspend(Unit.INSTANCE) on the fresh copy that create returns. The class doesn't import CoroutineScope4 from kotlinx.coroutines, and its name is unclear, so the cast probably names a type that isn't the real scope. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. Every call still builds a fresh instance through create, and nothing else about invoke changes.

I could drop the cast and pass the raw Object straight to create. I'd rather keep the cast and name the real type, so this class reads like the other suspend lambdas getting the same fix, such as CastCredits2 and OwnerRefreshJob. Whether create's parameter type matches still needs a look. A test should build the class, invoke it with a real scope and a continuation, and confirm it runs without a ClassCastException.